Psychological suggestions outlive the entities involved. When a suggested mob unloads or leaves a level, or when the player who gave the suggestion logs out or changes dimension, the influence stays registered until its timer runs out or the weak reference is collected. The host can't receive a new suggestion in the meantime, and the lingering order and any AI lent to the mob are never cleaned up properly. Influences should end promptly whenever their host leaves the level, and every influence a player owns should end when that player leaves.

Right now ACTIVE is a WeakHashMap keyed by host, and its doc comment says weak keys let unloaded entities drop out without an explicit end. That only works when the garbage collector gets to it, which can be much later. Until then, apply refuses the host because it is still present. The entry also never goes through end, so whatever end normally does for the influence is skipped. That probably includes releasing the nativeAiLease and the goal. There is a backstop: restore on EntityJoinLevelEvent turns noAi back on for a mob that rejoins with the lotm_suggestion_ai_lease flag and has no ACTIVE entry. That only runs when the mob comes back, though, and nothing handles the owner disappearing.

My plan is to subscribe to EntityLeaveLevelEvent on the server side, next to restore, and route through the existing paths instead of touching the map directly. If the leaving entity is a ServerPlayer, I call clear(p), which presumably ends every influence that player owns. Any other LivingEntity goes to end(l) for its own influence. I'm keeping the WeakHashMap as a safety net, but the comment has to change, since cleanup is now explicit. One open question: a player can also be a host, since rank handles ServerPlayer. I need to check that clear also drops an influence where that player is the host, or else call end on the player too.

Edge cases. A dimension change fires a leave event, so the influence ends on travel. I think that's acceptable. end must be a no-op for entities with no entry, because every living entity other than a player that leaves will hit it. If end restores AI on a mob that is unloading, the lease flag has to be cleared consistently so restore doesn't act on it later. Tests should cover three things: a suggested mob that is unloaded disappears from ACTIVE at once and can be suggested again, a player logout ends all the influences they own, and client-side events are ignored.